When a file finishes loading in the handwriting display, a decode failure (corrupt or missing file) currently wipes out the image already on screen and leaves the view blank. It should keep showing the previous image and its state instead.

Right now, when the load-end broadcast arrives and the stored record says isLoaded is 1, LoadEndReceiver sets activity.filePath. It then recycles the existing activity.bitmap and only after that calls BitmapFactory.decodeFile on the new path. decodeFile returns null when the file can't be decoded. In that case the old bitmap is already recycled, activity.bitmap becomes null, and setImageBitmap(null) blanks the view. The matrix reset that follows then runs against nothing.

My plan is to decode into a local variable first and return early if it's null. That way filePath, the old bitmap, the image view and the matrix all stay untouched. Only once the decode succeeds do I recycle the old bitmap and assign the new one. Setting filePath after the null check also keeps filePath and bitmap consistent with each other. A test should feed a path that can't be decoded and check that the previous bitmap is still displayed, not recycled, and that filePath hasn't changed. It should also check that a valid file still replaces the old image and resets the transform.